The admin live log stops compiling against the events repository because its paging arguments for fetching newer and older events no longer match. Live polling and "load more" need to work again, so admins can follow new events and scroll back through history.

AdminLiveLog calls repo.events in two places. The polling loop asks for events newer than latestId using sinceId, and the "load more" button, which appears once rows.size reaches 100, asks for older events using beforeId set to rows.lastOrNull()?.id. The repository's parameters for these cursors are probably named after and before now. That would fit the matching renames at other call sites: dryRun instead of previewOnly, shopName instead of name, onProgress instead of onUploadProgress. So these named arguments no longer resolve.

The fix is to rename the arguments to match. I don't want to add aliases or overloads to the repository. Nothing else in the calls changes: category, severity, the blank-query filter, and the limits of 100 for polling and 60 for paging stay the same. A null before value, which happens when rows is empty, should still mean "no cursor". I should check that the repository treats it that way.

A test should pin down two things. Polling sends latestId as the after cursor. Load-more sends the id of the last row as the before cursor and appends the returned events to the list.